The notification code uses meaningless parameter and local names such as paramList, paramAppChildItem, paramView, localIterator and z. These names make the logic hard to follow and review. Readable names are wanted throughout, with no change in behaviour.

In NotiAppAdapter the constructor takes paramList and passes it to LockAppAdapter. toggleApp takes paramAppChildItem and paramView. It reads the app's checked flag, then either removes the app from or adds it to the stored enabled set through NotificationSettings, and finally calls notifyDataSetChanged. The logic is fine. Only the names hide what each value is. I am renaming them to data, item and view. The same pattern appears in the activity, NotificationAdapter and NotificationRepository, so I am renaming there too: isChecked for the switch flag, iterator, listener, groups, title, text.

This is rename-only. Any reference left behind on the old name would fail to compile, so every use inside each method has to change together. The view parameter stays unused, as it is now. No signature type, call order or condition changes, and no override breaks, because parameter names are not part of a Java signature. No new test is needed. The existing behaviour should simply still hold: toggling an app flips its membership in the enabled set, and the whole list redraws.